Screens across the app call JSON helpers on JsonUtils by names that the class does not offer, so those callers do not compile. They expect conversions to and from JSON text, parsing into a fastjson JSONObject, a list or a map, and reading a string or an int under a key, with an int default where one is passed. JsonUtils should answer to all of those names and parse the same way the existing fastjson helpers in JsonUtils2 already do. The screens stay as they are, and the app builds again.

JsonUtils today has its own toJsonString and fromJsonString helpers. The fastjson-backed parsing lives in JsonUtils2: parseJsonObject, parseArray, parseList by key, toMap, parseMap, getString, getInt, getIntOrDefault and getIntValue on a JSONObject. The screens call a different set of names on JsonUtils, for example toJson, fromJson, parseObject, parseList, getList, getInt, parseInt and getIntValue. That mismatch between what callers ask for and what the class exposes is why they fail to build. Other utility classes such as CommonUtils, FileManager, MetricUtils and EventTracker have the same kind of gap and need matching aliases too.

Rewriting every call site is more work than I want here, and it is also riskier. I prefer thin delegating methods, each one a single line. toJson and fromJson forward to the local toJsonString and fromJsonString. Everything else forwards to JsonUtils2, so there is one parsing path and no second copy of the fastjson logic. Several names map to the same target on purpose. parseObject and parseJsonObject both go to parseJsonObject. The key-based parseList and getList both go to JsonUtils2.parseList. getInt and parseInt with a default both go to getIntOrDefault. The no-default getIntValue(String, key) goes to JsonUtils2.getInt. I fully qualify com.alibaba.fastjson.JSONObject so I don't need to touch the imports.

Where the target can return null, the wrapper is marked @Nullable so callers see that. The map and scalar getters pass through whatever JsonUtils2 returns for bad input or a missing key; I still need to check what that is. Tests should check that each alias returns exactly what its delegate returns. That includes getInt falling back to the default when the key is missing, and both parseList overloads on an array and on a keyed array.